The grade-ranking list shows wrong data when a row's group is null, empty, or holds more than two entries. Such rows do not refresh their views, so a recycled row keeps the name, level, score, logos, examiner names and click handlers of whatever row it last showed. Tapping the name on an empty row also crashes the app. Rows with three or more entries should display like a two-entry row. Empty or null rows should show blank fields with no stale logos or active taps, and tapping their name should do nothing.

In getView, the row binding runs only when list2 is non-null and non-empty, and inside that only when its size is exactly 1 or 2. The inner branch hides clube2 and zhukaoguan2 for one entry and re-shows them for exactly two. A group of three or more therefore skips binding entirely. A null or empty group has no else branch at all. ListView recycles convertView, so in both cases the holder keeps the previous row's texts, images and listeners. The name click listener is attached unconditionally and calls list.get(position).get(0), which throws on an empty group and probably on a null one too.

For larger groups I'm relaxing the outer check to size at least 1 and turning the inner "size == 2" into a plain else. Entries 0 and 1 then drive the display, and any extras are ignored. That keeps the existing two-slot layout instead of inventing a third slot the item view doesn't have. For null or empty groups I'm adding an else that resets everything the populated path touches. That means blanking name, live, grade and zhukaoguan1, setting clube1 to the null_loads placeholder, nulling all the click listeners, and hiding the second logo and examiner. I'd rather reset explicitly than skip, because any field left alone leaks from the recycled view. In the name listener I'm adding an early return when list2 is null or empty, instead of not attaching the listener. Nulling it would also work, but a guard inside onClick is harder to miss if someone reorders the code later.

Tests should bind a three-entry group into a view previously used by a one-entry row and check that the second logo is visible with entry 1's data. They should bind an empty and a null group into a populated recycled view and check the fields are blank and the second-slot views are gone. They should also check that tapping the name on an empty row neither throws nor opens anything.